When the get-areas request succeeds with an empty body, which is normal for a 204, the success path fails. It should instead hand back an empty area list, so callers get a usable empty result rather than an error or a crash.

Today the success handler runs new String(responseBody, "UTF-8") and passes the result straight to Gson as a ResponseModel. The comment says both 200 and 204 count as success, but a 204 carries no body. If responseBody is null, the String constructor throws. If it is an empty array, Gson returns null for empty input, so responseObject comes back null. Either way, whatever reads the data next probably fails or passes a null onward.

I'll treat a null body as an empty string. Then I'll check the parsed result, and if it is null, build a fresh ResponseModel whose data is an empty ArrayList. That needs the java.util.ArrayList import. I'm choosing to check the parsed result rather than branch on status 204, because that also covers a 200 with a blank body. I still need to confirm that ResponseModel has a no-arg constructor and a setData accepting List<ResponseModel.Data>. Tests should cover a null body, an empty byte array on 204, and a normal 200 JSON body, and the first two should give a non-null model with empty data.